The detail map for a nearby search result shows both places, but the markers may not stand at their own coordinates. A count check alone would pass even if they were stacked or swapped. Each marker should sit at its own place, with the first at 38918200 and the second at 38909500, so users see where each place really is.

Today the nearby-search test opens LocationsInfoPoiDetailActivity and waits for one overlay on the MapView. It then checks only that the ItemizedOverlay holds 2 items and that the map centre latitude is 38918200. That would still pass if both items carried the same GeoPoint or traded positions. The related tests for the car and person markers and for the car model rows show the same concern, each item against its own data. The overlay-building code in the detail activity still needs a look. A point object reused across items, or a loop variable captured by an asynchronous callback, is a probable cause.

In the test I keep the overlay in a local variable. I pin getItem(0) to latitude 38918200 and getItem(1) to 38909500, alongside the existing count and centre checks. Longitudes are not asserted here.